The interstitial bridge's dispatch method, and the ValueSet entry point that feeds it, take the action code as a parameter named `i`. A local in the bid-loss branch is named `b`. Someone reading the long if/else chain of codes (40003, 40004, 40008 and the rest) has to keep working out what `i` and `b` stand for. That makes review and maintenance harder than it needs to be. Please give these descriptive names that say what they hold, with no change in behaviour. This should match the naming cleanup going on in the sibling bridge and listener classes.

Right now `applyFunction(int i, SparseArray<Object> sparseArray, Class<T> cls)` compares `i` against a chain of literal codes. Some branches are queries that return values: ECPM, ECPM level, ad pattern type, validity, destroyed state and extra info. Others are actions that return null: attaching the media and reward listeners, showing, setting the callback, destroying, and sending win and loss notifications. `call(int i, ValueSet valueSet, Class<T> cls)` converts the ValueSet to a SparseArray and forwards `i` unchanged. In the 40014 branch, the parsed loss reason is held in `b`. It is checked with `b > 0` and then passed as the second argument of `sendLossNotification(0, b, null)`.

Nothing is broken. The problem is readability. `i` looks like a loop index, but it is the action code that decides the whole dispatch. `b` says nothing about holding a bid-loss reason. The sibling `InterstitialBridgeBasic` is getting the same parameter rename, and `NativeAdEventListener`'s constructor parameter is becoming `controller`. Keeping this class in step means the bridges read the same way.

I'll rename the parameter to `code` in both `applyFunction` and `call`, and rename `b` to `lossReason`. The code also suggests a deeper rewrite: turning the if/else chain into a switch, or giving the magic numbers named constants. I'm not doing either here. A switch would reorder the structure, and constants would add new identifiers. Both widen the change beyond a naming pass and make it harder to confirm that behaviour is identical. A pure rename keeps every comparison, return value and side effect exactly where it is, including the `com.itextpdf.io.codec.a_2.g()` calls, whose purpose is unclear. Those stay in place untouched.

A few details need care. Every `i ==` comparison in the chain has to become `code ==`. If one is missed, the code won't compile, so the compiler will catch it. I also need to check that no local or field named `code` already exists in this scope that the new parameter would shadow. The method body only declares locals such as `gdtInterstitialAd`, `ecpm`, `activity`, `dataMap`, `intValue` and `extraInfo`, so there is no clash. `lossReason` likewise collides with nothing inside the 40014 branch. The strict `> 0` condition must stay as it is, so that zero or negative reasons still send no notification. The comments describing that behaviour stay accurate.

Renaming parameters doesn't change the method signatures as the JVM sees them, and overriding depends only on parameter types. So callers and the base class `AdnAdapterBaseFunction` need no changes. The `@Override` annotations keep working. Parameter names from the superclass declarations would only matter to tooling that reads them through reflection, and that probably isn't the case here. No other file needs to change for this class. The sibling classes are being handled in the same pass.

Existing tests, if any, should pass unchanged, because the change is behaviour-neutral. A useful characterisation test would feed each code through both `applyFunction` and `call`. It should confirm the null-ad defaults: -1 for ECPM, an empty string for ECPM level, 0 for pattern type, false for validity, and true for the destroyed state. It should also check that 40014 calls `sendLossNotification` only when the parsed reason is positive, and that an unrecognised code returns null.